The accounting log screen has fields with confusing names. There is a title resource id with a stray trailing underscore (titleResId_) and a progress dialog called progressDialog3, even though the class holds only one dialog. The base dialog activity has the same problem with progressDialog2. Numbered or decorated names suggest there are sibling fields that do not exist, and they make the code harder to read and search. I want these fields to have plain, descriptive names while the screen's title, its loading dialog and its progress reporting behave exactly as they do today.

In the accounting log activity, the constructor stores the title resource id in a field named titleResId_. onCreate passes it to getString for the header title. A separate field, progressDialog3, holds the loading dialog. That dialog is created through DialogHelper.createLoadingDialog, set to 0 and shown before the "YearlyLog(getRequest)" request goes out. The reply handler advances it by sequence number over yearCount+monthCount. When progress reaches 100, the dialog is dismissed and nulled after the logs are uploaded and shown. The class has no other dialog, so the "3" carries no meaning, and the underscore on titleResId_ looks like a leftover convention from elsewhere.

The fix is a pure rename: titleResId_ becomes titleResId, and progressDialog3 becomes progressDialog. One wrinkle is that the constructor parameter is also named titleResId. After the rename, the assignment has to be written as this.titleResId = titleResId, or the parameter shadows the field and the final field is never assigned, which the compiler rejects. The constructor already uses this. for yearCount and monthCount, so that form fits. In the parent DialogAndWarningActivity, progressDialog2 becomes loadingDialog. That matches its public API: showLoadingDialog, dismissLoadingDialog, getLoadingDialog and isLoadingDialogShowing. Both dialog fields are private, so the two names cannot collide in the subclass.

I considered dropping the subclass field and using the parent's getLoadingDialog instead. I am rejecting that here. The subclass creates its dialog with createLoadingDialog(this, true) and drives setProgress on it, while the parent builds its own through createDialog or createDialogWithMessage. I cannot tell whether those produce an equivalent dialog, and merging them would be a behaviour change, not a rename.

Because nothing except names changes, the main risk is a missed reference. I need to check every use in both classes, and the compiler will catch any I leave behind. After that, the behaviour worth checking is that the header still shows the configured title, which proves the constructor assignment reaches the field. The dialog should still start at 0, advance per reply and be dismissed and cleared once the final sequence number gives 100. In the parent, isLoadingDialogShowing should still return false before any dialog exists and after dismissal.